Several app tests repeat the same boilerplate. To make the server unreachable for a few steps, each test saves ServerConfig.defaultBaseUrl, points it at a dead local port, runs the steps, waits for answers and restores the URL in a finally block. The chat, kefu and background tests all carry their own copy. The API-login-for-a-token code is also duplicated, once as a private helper in the chat tests and again inline in the activity tests. The shared test base should offer both so each test reads as its intent, and a future fix to either is made in one place.

Right now the chat test that opens a chat while offline keeps its own copy of the offline routine. It saves ServerConfig.defaultBaseUrl, sets it to a local port nothing listens on, and starts the chat through PageNavigator. It then follows the started activity and calls waitForAnswers, and restores the URL in finally. KefuTest's failed-send test and BackgroundTest's failed-upload test have the same block. ChatTest also has a private token(number) helper that logs in through the API with password 123456, and ActTest writes that same login inline inside its loop.

I'll put a static unreachable(Runnable) in AppTestCase that owns the save, the redirect, the wait and the restore. Each call site then shrinks to the steps that should fail. I'll also move token up to AppTestCase and make it public so ChatTest and ActTest share it. Another option is a JUnit rule or a setup flag, but the offline window covers only part of a test. The kefu test, for example, opens the chat online and goes offline only for the send. A block that takes a lambda marks that window exactly. waitForAnswers belongs inside the helper so the URL isn't restored while requests are still in flight, which would let a retry reach the real server.

The lambda causes one awkward spot. ChatTest assigns the ChatActivity inside the offline window, and a lambda can't assign a local it captures. I'll hold it in a one-element array and read chat[0] afterward. Moving the try/finally into the helper keeps the guarantee that the URL comes back even if the steps throw. The ServerConfig and EncryptUtils imports then go unused in ChatTest, and the matching imports in the other tests can be removed as well.

None of this changes what the tests check. It's purely a refactor, so the existing assertions are the test. The typed draft still shows in the emoticon keyboard's input, the failed kefu row shows its fail icon with the spinner gone, and the background upload succeeds on the second run. Those should pass as before.